The base type behind many function references, lambdas and callbacks has a meaningless name, rn8, so code that casts remembered composer values to it, such as the public-link, move, move-nodes and image references in ScreenRenderer, is hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In ScreenRenderer each remembered value comes out of the composer cache (composer.M, and composer.k0 when it has to be stored) and is then cast to rn8 before it is kept as publicLinkRef, moveRef, moveNodesRef or imageRef. The name says nothing about what the type is. It is used both as a class that references extend and as an interface that callbacks like CompletionCallback implement. I am renaming it to BaseInvocation instead of, for example, casting to the narrower lambda interfaces, because the call sites rely on the common base type. Picking a narrower type per site would mean checking each cached object one at a time, and it could turn a rename into a behaviour change.

Because this is a rename, every reference has to move together: the casts here, the extends and implements clauses in the reference classes, fields such as NodeAdapter.source, parameters such as MessageQuery.a, and the Kotlin cast in FlowSuspendLambda. Any use I miss will fail to compile, so the build is the main check. A test only needs to confirm that the screen still renders and that the cached references can still be invoked as before.